Reading the API version from a jar manifest, and loading agent properties that fail partway, both leave file handles open. On long-running agents, or on platforms that lock open files, this leaks descriptors and can block jars from being replaced or deleted. Both streams should be released on every path.

When the version is read, a URL is built from apiVersionParts and location, and the result of url.openStream() goes straight into new Manifest(...). Nothing ever closes that stream, whether parsing succeeds or throws. Separately, in the properties loading path, the IOException handler (ex4) just returns, so propertiesStream stays open. That stream was opened earlier, probably as a FileInputStream, and the failure is probably from reading it. Every failed load therefore leaks a handle.

For the manifest, I'll keep the opened stream in a local and close it in a finally around the Manifest read. That way the return value and the existing MalformedURLException and IOException handling stay the same. I'm not changing the method structure, and try-with-resources may not fit the project's language level. For the properties path, I'll close propertiesStream inside the ex4 handler before returning, and swallow any exception from close so the early-return behaviour is unchanged. I still need to check whether the success path closes propertiesStream too. A test should check that a manifest read and a forced load failure both leave no open stream.